Saving a client has two gaps. When the insert into the cliente table fails, the error is only printed, so the caller cannot tell whether the client was actually stored, and the user-creation flow may report success for a client that does not exist. Also, client pictures with transparency (for example an ARGB image or a PNG) are not stored properly, both when the client is created with an image and when a client's image is replaced later. Saving should report whether the client was really stored, and pictures with an alpha channel should be saved and read back like any other picture.

Right now agregarCliente is void. The inserts into cliente and the optional image update sit inside a try whose catch only prints the SQLException, so callers cannot tell a stored client from a failed one. I'll make it return a boolean: true once the insert and the optional image update have run, false from the catch. IOException still propagates as before. DBCategoria.agregarCategoria is getting the same contract. The callers, probably the controller behind confirmarUsuario, still need a look so they pass the result on instead of assuming success.

The image problem is in the conversion to JPEG. In agregarCliente, an Image that is already a BufferedImage is handed to the JPEG writer as it is. Only other Image types get redrawn onto a TYPE_INT_RGB buffer. The method that updates a client's image takes a BufferedImage and writes it to "jpg" with no conversion at all. The JPEG writer takes no alpha, so an ARGB image probably produces no usable bytes and the stored blob cannot be read back. Dropping the BufferedImage shortcut entirely would also work, but it would redraw images that are already fine. So I'll keep the shortcut only when the color model has no alpha and send everything else through the existing RGB redraw. In the update method I'll do the same check and, if it has alpha, draw onto a new TYPE_INT_RGB buffer of the same size and dispose the Graphics2D. One side effect is that transparent pixels come out on an opaque background, which is fine for a JPEG avatar.

The tests should store an ARGB BufferedImage through the image update and check that the bytes read back decode to an image of the same width. A client created with an ARGB ImageIcon should make confirmarUsuario return true, and after a reload the client's image should still have its original width.